Across the dialogs and activities that look up their views, each `findViewById` result is explicitly cast to EditText, Button, TextView and similar types. These casts are now redundant and add noise and lint warnings. We want them gone without changing any behaviour.

In `RemoveUserDialog.initViews`, each field is set by casting the result of `v.findViewById`. That covers `mEtPassword`, `mProgressBar`, `mTvMessage`, `mTiPassword` and the three buttons. Newer support libraries make `findViewById` generic, so the return type is inferred from the field it is assigned to. The explicit casts only clutter the code. The same pattern appears in SendTransactionDialog, ChangePasswordDialog, ResetPasswordDialog, ChangeEmailDialog and LoginActivity, so I am cleaning all of them together rather than leaving a mix of styles.

The fix is simply to drop the casts. Inference still gives a failing cast at runtime if an id resolves to a different widget type, just as the explicit cast did. Where a button is used only to attach a click listener, `setOnClickListener` on the plain View is enough, so the `Button` import can go in those files. This file keeps `mBtRemove`, `mBtOk` and `mBtCancel` as fields, so its `Button` import probably stays. Nothing needs a new test beyond a build, plus opening each dialog to confirm the views still bind.